The lifted strategy class used by the once-extend-function strategy gets its captured bindings through fields whose names are unclear and tied to one build, such as h_938 through l_938. These should become stable, readable names, so that generated sources stay comparable across builds and call sites stay easy to follow.

Right now the invoke path builds a lifted2487 instance and assigns five references to it: var_ename_0_0, var_parameters_0_1, var_body_1_1, let_body_0_2 and let_fail_0_3. It then hands that instance to split_fetch_1_0, which stops at the first entry the lifted strategy accepts and returns null if none is accepted. The fields it assigns are h_938, i_938, j_938, k_938 and l_938. Those names say nothing about what each field holds, and they probably come from a counter that moves whenever unrelated code shifts. I want them to be arg84 through arg88, a simple positional scheme.

This is only a rename. The assignment order and the values stay as they are, and the comment about sharing references still holds. lifted2487 has to declare the new field names and read them in its own invoke. Any other place that sets those fields must change in the same step, or the build breaks. A test should check that split_fetch still returns the same term, or null, for matching and non-matching input.